The focus code for sections still uses unclear short names. It calls `RecyclerView.b0_2`, reads the holder's view through a field named `a`, reads `section.id` directly, and calls `Intrinsics.d`. This makes the "focus the first type-2 section" path hard to read and out of step with the item-focus code beside it. The logic should read in standard RecyclerView and Kotlin-intrinsics terms, and its behaviour should stay exactly the same.

Right now `FocusSectionAction.invoke` takes the list and null-checks it through `Intrinsics.d`. It walks the list for the first section of type 2. It looks up that section's holder with `findViewHolder(section.id, 0)`, calls `requestFocus` and then `requestFocusFromTouch` on `viewHolder.a`, and finally calls `FocusAnimator.animateFocus` when `focusHelper` is set. The behaviour is fine. The trouble is the vocabulary: `b0_2`, `a` and `d` say nothing to a reader, and the item-focus classes are moving to `RecyclerView.ViewHolder` and `itemView` at the same time. I want this file to match them.

So I rename and do not restructure. `Intrinsics.d` becomes `checkNotNullExpressionValue`. The holder type becomes `RecyclerView.ViewHolder`, and `.a` becomes `.itemView`. The id is read through `section.getId()`, which probably needs a check that `Section` exposes that getter. I am deliberately keeping the odd double null-check and the two separate focus blocks. I am also keeping the behaviour where `animateFocus` is called with a null view when no holder is found. Collapsing any of that would go beyond a rename.

I should make sure `findViewHolder` in `SectionalGridView` now returns the standard type, or this will not compile. A test should pin down three things: the first type-2 section receives focus, the lookup uses the key pair (id, 0), and when no holder matches, `animateFocus` still runs with null.